The return booking page's click handling is out of step with the rest of the booking code. It uses `Navigation.a(...)` and `fragment.getViewModel`, which don't fit the navigation library's public API or the fragment's `viewModel` property. The stop pickers, time sheets and continue button on this page should work through the standard API, the same way the other booking screens now do, so the page builds and behaves again.

`ReturnBookingClickListener` switches on `kind`. Kinds 0 and 1 open the stop selector for pick-up and drop-off on the `bookingHost` nav controller. Kinds 2 and 3 show `SelectorBottomSheet` with the outbound or return pick-up times taken from the booking state. Any other kind calls `onContinueClicked`. The dispatch logic is fine. The trouble is the calls: `Navigation.a(R.id.bookingHost, activity)` has an unclear name and the arguments in reverse order, and the view model is reached through `getViewModel`. Both probably break against the real navigation API and against the fragment exposing `viewModel`, as `SingleBookingFragment` does.

I'll change these call sites to `Navigation.findNavController(activity, R.id.bookingHost)` and `fragment.viewModel`. I'll keep the `when` structure and the `!!` on `bookingState.getValue()` as they are, because this is a naming cleanup and not a behaviour change. The select-stop listener is getting the same treatment, with `Timber.d` and `navigateUp`. `ReturnBookingFragment` still needs a check that it exposes `viewModel` as an accessible property. A test should check that kinds 0 and 1 navigate with the right `StopType`, that kinds 2 and 3 pass the matching time list with the true/false flag, and that any other kind triggers continue.